In BindWeChatAliAccountActivity, the result codes are written as the bare literal -1. This happens where the activity reports a successful update or bind back to its caller, and where it checks the result returning from the image-picking screen (request code 100). A reader has to know that -1 means "OK" to follow the flow. The code should state that meaning plainly, without any change in behaviour, so it is easier to read and maintain.

There are three spots. After an update succeeds and after a bind succeeds, the activity shows a toast, calls setResult(-1) and finishes. In onActivityResult it only reads the "imageUri" extra when requestCode is 100 and resultCode is -1. In Android, Activity.RESULT_OK is -1, so every one of these means "success". The raw number hides that intent and invites mistakes, such as someone later writing 1 or 0. I'll use RESULT_OK, which the activity inherits through BaseActivity. That way no import or new constant is needed, and the compiled values stay the same.

I'm leaving the literal 100 request code alone. It probably ought to get a name too, but that is a separate concern and would need checking against whoever starts that request. The data.getExtras() call also stays as it is for now. The success toasts, the finish() calls and the imageUri handling are untouched. There is no behavioural change to test. At most, a test could confirm that the caller still receives RESULT_OK after a successful bind or update, and that the image result is still handled when RESULT_OK comes back on request 100.